Several fragments keep a stale refresh layout and list after their view is recreated. For example, a fragment returns from the back stack with a new view, but it still holds the views from before. Refresh, load-more and list updates then act on views that are no longer on screen. These fragments should always work with the current view.

In MatchListFragment2, smartRefreshLayout and recyclerView are `by lazy` delegates over findViewById. The lazy block runs once, on first access, and caches the result for the whole life of the fragment instance. A fragment can outlive its view. When onCreateView runs again, the cached references still point at the old SmartRefreshLayout and WrapRecyclerView. The fragment then sets adapters, finishes refreshes and scrolls on detached views, so the visible list does nothing. The same pattern recurs across the other match, expert, follow and order fragments, so they all need the same fix.

One option is to reset the references in an onDestroyView override. That needs mutable backing fields and per-fragment cleanup. A plain getter that calls findViewById on each access is simpler. It keeps the nullable types and the call sites unchanged. The cost is a tree lookup per access, which is cheap here. Before the view exists, or after it is gone, the getter probably returns null, so the existing null-safe calls should still hold. A test should recreate the fragment's view and check that refresh and list updates reach the new views.